The view model behind the parkings tab is still named `parkings.ParkingsViewModel`. It sits in a bare package outside the `app` namespace, and its name says nothing about what it does: it watches location and Wi‑Fi scans to detect parking areas. It should live under the app's parking package with a name that reflects geofencing. The parkings tab has to keep resolving and working exactly as before.

Today the main pager's `ParkingsMainPage` builds a Hilt factory from the local `ViewModelStoreOwner` and calls `ViewModelKt.viewModel` with `ParkingsViewModel::class.java`. It then casts the result to `ParkingsViewModel`, and its doc comment names that type too. `ParkingsScreen` defaults its `viewModel` parameter to a `hiltViewModel()` of the same type. The class is constructed with `ParkingRepository`, `WifiScanManager`, `WifiScanScheduler`, `AppPreferences` and the application context, so it is really a geofence and scan view model. It moves to `app.parking.ParkingGeofenceViewModel`.

This is a straight rename, so every reference has to move together. That means the import, the class literal, the cast and the KDoc in the pager file, plus the default parameter type in `ParkingsScreen`. Hilt looks view models up by fully qualified class name. The key in `ActivityComponentImpl`'s enabled map and the key in `ViewModelFactoryComponentImpl`'s provider map must therefore both become `app.parking.ParkingGeofenceViewModel`, still wired to `wfXProvider`. `SwitchingProvider` case 14 must construct the new class with the same arguments. If any key is left on the old name, the factory throws at runtime when the tab opens, even though the project compiles. That is the edge case a test should pin down: the parkings page obtains the view model through the Hilt factory. I'll also search the project for any leftover `parkings.ParkingsViewModel` strings, for example in ProGuard rules.